The Glide request listeners here declare `onResourceReady` and `onLoadFailed` as void methods, and `onLoadFailed` takes no arguments. That does not match Glide's `RequestListener` interface, so these `@Override` methods do not compile against it. The listeners need to conform to the interface and still let Glide keep handling the target normally after each callback.

In this listener, `onResourceReady(Object, Object, Target, DataSource, boolean)` casts the resource to `Drawable` and calls the no-arg `onResourceReady()`. `onLoadFailed()` takes no parameters and works through the question list and the `CompletableEmitter`, calling `onComplete` even on failure, so one broken image does not block completion. Glide's `RequestListener` methods return a boolean and give `onLoadFailed` a `GlideException`, model, target and first-resource flag. The current signatures therefore do not override anything. I'll add those parameters, import `GlideException`, and make both methods return `false` on every exit path, including after the switch fall-through for case 0.

Returning `false` tells Glide the listener has not consumed the event. Glide then still sets the drawable or error placeholder on the target. Returning `true` would suppress that, so `false` is the right choice for listeners that only track progress and completion. The exception parameter stays unused for now, since failure handling is unchanged. The sibling listeners, including ProgressListener, QuestionCompletionListener and the fragment listeners, need the same treatment. A test should check that both callbacks return `false` and that a failed load still completes the emitter when it is not disposed.